The trial-dialog test only checks that some bottom label is visible. It does not check that the dialog actually shows the trial days. A wrong title or message would still pass. The test should confirm that both the title and the bottom label show the localized days wording.

Right now `trialDialogShowsDaysLeft` takes whatever `licenseState.getDialogTitle()` returns, opens the window with that title, and checks that a label with `getLabelBottomText()` is visible. Because it reads both strings back from the state it is testing, it never checks their content. Any title or bottom text, for example an expired-trial wording, would pass. I want the title checked against the localized `TEST_VERSION_DAYS` text with the 60-day total, and the bottom text checked against `TEST_VERSION_DAYS_LEFT`. The test installation's editor.dat is dated today, so the run is inside the trial period.

The remaining-day count depends on when the test runs, so I can't compare against a fixed string. Instead I format each message with a sentinel number, 999, then swap that for `\d+` and match. That keeps the test tied to the real localized wording. One caveat: if the message text ever contains regex metacharacters, the pattern would need quoting. I will pass the actual string as the assertion message so a failure shows what was rendered. The visibility check stays and uses the verified `daysLeft` text. Only this test changes.